The mock server value modal and the debug info modal still set view properties with Java-style setter calls such as setText, setInputType, setTitle, setHint and setBackground. Kotlin offers property access syntax for these, and the IDE flags the setter calls. The maintainer wants these call sites changed to idiomatic property assignment, with no change to what the modals show or how they behave.

In the mock server modal, the header is built with BplModalNavigationLeft.createWithDismissButton, and setText is called on it. The text field gets its inputType from a conditional: the result of a call into STLffc chooses TYPE_CLASS_TEXT or the other branch. After that, the box title and the field hint are set through setter calls, and the done button gets its background from a BplDrawableSpec with GREEN100 fill. Each of these is a plain setter with a matching getter, so Kotlin treats it as a synthetic or declared property. Writing text =, inputType =, title =, hint = and background = compiles to the same calls. For inputType, I keep the if/else intact and wrap it in parentheses as the right-hand side. I leave setText(getString(...)) on the button alone, probably because that component has no matching text property, or the overload is ambiguous, so I'd check before converting it. setTextColor also stays a call.

In DebugInfoModal the same cleanup applies to title, caption and icon. The lambda parameter there is named title, so I assign this.title = title to avoid a self-assignment. That is the one real trap in this work. No behavior changes, so no new test is needed. A quick manual open of both modals to confirm the title, hint, input type and button look the same is enough.